Several places in MainActivity wrap every element fetched from getAllNotification() in an explicit (Notification) cast before reading its id, read flag, message or deep link. The casts make long calls harder to read and suggest the list is untyped when it probably is not. I want these reads written plainly against the list's element type, with unchanged behaviour, so the notification-seen marking and the notification list building stay easy to follow.

In the loop that marks history as seen, MainActivity calls updateNotificationLayout once per row up to getHistoryCount(). Each call passes the notification id, the existing read value, "1" and SkiddoStroage.getCategory(). Both the id and read value come from casting getAllNotification().get(i) to Notification. The block that fills notificationData and notificationLink does the same cast before getMessage() and getDeep_link(). The cast only helps if getAllNotification returns a raw or differently typed list. I expect it returns a List<Notification>, which would make the casts redundant. I still need to confirm that signature in DatabaseHelper before dropping them, or the code will not compile. The same cleanup is happening in BaseActivity around the bundles list and in CategoriesFragmentAdapter around activity. This is a tidy-up across files, not a fix.

I am leaving the repeated getAllNotification() calls inside each loop iteration alone. Hoisting the list into a local would change how often the database is queried, and that is a separate change. Here I keep to removing the casts. Behaviour should be identical: the same arguments in the same order, the "hours ago" labels still built from i + 1, and the three lists still appended only when notificationData is non-null. A test should pin that marking sets the third argument to "1" for each history row while preserving its read value and passing SkiddoStroage.getCategory() as the category. It should also check that message and deep link stay aligned by index in the two lists.